The background-load code calls Bolts through opaque short names like Task.c, .o and Task.k, so nobody can tell at a glance what runs off the UI thread or where results are delivered. These calls should use Bolts' readable names, with no change in behaviour.

In BaseStatFragment.loadData, a Callable builds the List<CategoryModel> through Task.c. It is chained with .o to a Continuation that reads task.getResult(), and Task.k is passed as the executor. The continuation already uses readable names (then, getResult), but these three entry points do not. That makes it hard to check that the category list is built off the main thread and handed back on it. The same pattern shows up in ReportActivity, OrderActivityListActivity, ActivityUtil, TaskRunner, CategoryUtil, UserHeaderHelper, AddOrderDetailInfoActivity and CategoryListActivity. ReportActivity even imports bolts.m_2, uses bolts.k_2, overrides a() and calls B().

I'll switch to the documented callInBackground, continueWith and UI_THREAD_EXECUTOR everywhere together, so the project builds against one consistent Bolts API. I'm not moving to some other async mechanism, since that would change threading semantics. I'm using continueWith and not onSuccess, which keeps the existing behaviour of running the continuation even if the callable fails. Reading getResult() there still yields whatever the task holds.

A test should check that loadData's continuation runs on the main thread with the list the callable produced.